The Utils helpers use local names that don't fit what they hold. The TelephonyManager in getOpName is called iPhoneManager, and the value returned by getAppId is held in chan even though it is an app id. Rename these locals so the code reads clearly, with no change in behaviour.

In Utils.getOpName I fetch a TelephonyManager from AdSDKApi.GetContext() and store it in a local named iPhoneManager. I read getSimOperator() from it and fall back to "NOSIM" when the result is null or empty. getAppId calls Utils.getGameId(context) inside a try/catch and returns the result through a local named chan. That name suggests a channel, and that is misleading next to getCid. Neither name is wrong in function; they just confuse readers. Other classes already use tm for the TelephonyManager, so I rename iPhoneManager to tm and chan to appId. This is the same cleanup that is going on in BaseParam, AdPlayCallbackImpl and the other classes.

Since both are method-local, nothing outside the methods depends on them, so no callers need to change. I am not reworking the logic. The null/empty check, the "NOSIM" fallback and the swallowed exception in getAppId all stay as they are. A test only needs to confirm that getAppId still returns what getGameId returns and that getOpName gives the same results as before.